The format probes in app.docformat, along with utilities like the toast helper and a couple of presenters, pull drawable, layout, id, string and color IDs from a hand-maintained holder, app.init2.AppResources. That holder can drift from the real resources and isn't consistent: it has both `Drawable2` and `drawable` nested classes. These references should resolve against the app's generated resources so icon and layout lookups stay correct.

Right now ZipDocFormat builds its MediaFormat list with AppResources.Drawable2.ic_launcher_background. That covers the ZIP entry directly and also mdocZip_icon, which the DOCX, XLSX, PPTX and later entries reuse. Elsewhere the GIF, PNG and Office detectors use AppResources.drawable instead. ToastUtils and the presenters go through StringRes, LayoutRes, IdRes and Color2. Keeping a parallel table of IDs is the problem: each new resource has to be mirrored by hand, and the two spellings of the drawable class are already confusing. The generated cn.zalmevex.ocr.scanner.R is the authoritative source, so I'm importing it and switching to R.drawable.ic_launcher_background.

The switch touches only where the ID comes from. The order of the formats list has to stay exactly the same, because matchFormat picks entries by index. Every caller of AppResources has to move in the same pass, and once nothing imports it any more I should check whether the class can be deleted. One open point is that ToastUtils chooses a background by package name but now reads from a single package's R. That only works if every shape_toast drawable it references exists in that R, and I still need to confirm that. A test should check that each probe still registers its formats in the same order with a non-zero icon ID, and that the toast view inflates.